Several classes spell out fully qualified names such as com.selsaza.psnext.dbinterface.Database, com.selsaza.psnext.framework.SessionData and com.selsaza.psnext.framework.NewIDProcessor directly in signatures and method bodies. They do this even where an import would be ordinary. In the skill class, the id-assignment methods used during the database upgrade read noisily because of this. The code should use imported simple names throughout, so these files are easier to read and consistent with the rest of the codebase. Behaviour must not change.

In the skill class, assignInternalIds and the static helper assignMissingIds take a Database and a SessionData. Both parameter types are written with their full package paths. The call to getNewIdFromDb is also qualified with the full package of NewIDProcessor. The helper walks the subtree from root, collects nodes lacking an id, asks the database for a block of missing.size() ids and hands them out in order. None of that logic needs to change. Only the spelling of these three type names does, so I am adding imports for them and shortening every use.

Before I replace a qualified name with an import, I have to confirm that no other class with the same simple name is already imported or declared in the package. Otherwise the short name could silently resolve to the wrong type. For Database, SessionData and NewIDProcessor that still needs a quick check against the existing import block. The job classification class calls Skill.assignMissingIds and has the same kind of signature. The ConfigureServerProcessor class, the person and organization table classes, the project processor and DBReqHeader carry the same clutter, so I am cleaning them up together. In those files I watch for the same collision risk, for example any other URL or List already in scope. Where an import already exists, as Database does in one of the table files, I avoid adding a duplicate.

Since this is purely a naming change, compilation is the main check. The existing tests for id assignment during upgrades should pass unchanged. That includes how many ids are requested, how they are assigned in sequence and that the nodes are marked modified.